On the online book details screen, the actions to add the book to the library, edit the existing record, or add it to the wish list can be triggered before the book details have finished loading, or after the fetch has failed. At that point there is no book data, and these actions can crash the screen. Each action should instead do nothing harmful, and the screen should show its current loading or error state rather than crash or save an empty entry.

Right now `showAddToLibraryDialog`, `showEditRecordDialog` and `addToWishList` all assume `bookInfo` is set. `addToWishList` calls `bookInfo.getTitle()` and `bookInfo.getAuthors()` straight away. The two dialog methods build an AlertDialog whose actions probably read fields from `bookInfo` as well. `bookInfo` stays null until the details arrive, and it presumably stays null if the fetch fails. So a tap on the toolbar or menu during that window leads to a NullPointerException.

I'll put a null check at the top of each of the three entry points. When `bookInfo` is null, the method calls `populateBookViews()` and returns. I still need to confirm that `populateBookViews` handles a null `bookInfo` by showing the loading or failure state. If it does, the user gets feedback and not a silent no-op. I'm guarding each entry point rather than hiding or disabling the menu items. Callers can reach these methods from more than one place, and menu state can fall behind the fetch. For `showEditRecordDialog`, the guard goes before the `currentBookId > 0` check, so that branch never runs without data. A test should call each of the three methods with `bookInfo` still null. It should check that there is no crash, no dialog and nothing written to the library or wish list.